The injector factory for CallForwardingProfilesFragment implements a project-specific factory interface instead of Dagger's own AndroidInjector.Factory. Its sibling factories are being moved to the standard contract as well. This factory should implement AndroidInjector.Factory for CallForwardingProfilesFragment directly, so it fits the usual dagger.android injection path.

CallForwardingProfilesFragmentInjectorFactory holds a CloudyaAppComponent and a StartActivityInjectorComponent, and it implements AndroidInjectorFactoryCallForwardingProfilesFragment from the `di` package. That intermediate interface adds nothing that dagger.android does not already define. It also couples this class to a one-off type that the other factory classes are dropping. The other factories, such as CallDialogInjectorFactory and ActivityBaseBuilder, are switching to AndroidInjector.Factory. This class should follow them, so that anything wiring factories into a map treats it the same way.

I use the parameterized form, AndroidInjector.Factory<CallForwardingProfilesFragment>, rather than the raw type that several siblings use. The fragment is already imported, and the type argument keeps `create` type-checked. I drop the `di` import and keep the AndroidInjector and Objects imports. The existing `create` method probably still needs a look: it must match the generic signature and return an AndroidInjector for the fragment. Any code that refers to the old interface by name also still needs checking. A test should resolve the factory for CallForwardingProfilesFragment and confirm that injecting the fragment works.